The filter view holder in the attention list still relies on the old bililive skadapter for its view holder base class and for layout inflation. The rest of the live home view holders are moving to the norraria skadapter package. This one should follow them, so the adapter code has a single source and does not mix two packages.

FilterViewHolder and its nested FilterFactory currently import ItemViewHolder and ViewUtils from com.bilibili.bililive.skadapter. createViewHolder inflates bili_live_item_my_attention_filter with the static call ViewUtils.inflate2(parent, layout). The goal is to use com.bilibili.norraria.skadapter instead. That package exposes inflate2 as a ViewGroup extension, so the call becomes parent.inflate2(layout). I also switch the ItemViewHolder import to norraria. The sibling holders I'm updating get the same treatment: FilterEmptyViewHolder, LoadAllViewHolder, PartitionViewHolder, GuardTipViewHolder, and the others.

ItemDelegate still comes from the bililive package. I have to confirm that its createViewHolder signature accepts the norraria ItemViewHolder, or the override won't compile. That is the main risk in this change. I'm assuming the extension inflates without attaching to the parent, the way the static helper did, but I should check. A quick check is to build the adapter and bind a FilterDescription. The test should confirm the filter row inflates and the cancel button still calls onCancelBtnClick.